In PageRun, the field that holds the number of the first page link in a run is called `runType`. That name misleads anyone reading the link-selection logic, so only a trailing comment explains what it holds. Names should say what values hold, so the logic reads without comments. Nothing should change in how it behaves.

PageRun parses the trimmed text of its first element into an int and stores it in `runType`. The comment beside it admits the value is "number of the first page link in the run". In the getter, after checking `explicitLink`, the code returns `firstElement` when that value equals 2. Under the old name, that check reads like a comparison against a category code rather than "the run starts at page 2". I am renaming the field to `firstNumber` and updating the constructor assignment and the comparison. The parse of `lastElement`'s text stays as it is, since it is only a validation that the text parses as an int.

While I'm at it, the loop in Pagination uses `hyperlink1` and `hyperlink2`. Those become `firstHref` and `href`, matching what they hold. The null-aware equality stays identical. This is a pure rename with no change in behaviour. Existing tests covering explicit links and runs starting at 2 should pass unchanged. It is probably worth a search for any other reference to `runType`.